The case-fee QR screen no longer compiles because its view IDs were renamed in the layout, so its generated binding no longer has the old field names. The three click actions (pick service item, pick amount, generate QR code) must be wired to the renamed views so the screen works again.

In `CaseFeeQrFragment`, debounced click handlers are attached to `binding.serverItem`, `binding.feeAmount` and `binding.generate`. They call `pickServiceItem`, `pickAmount` and `generateQrCode` on the view model. The layout's views are being renamed across the project, the same as in other screens such as `ClientAdapter`, `WorkOrderAdapter` and `BillingManagementActivity`. That means the old binding fields go away. The fix is to point each handler at its new field: `qrLayout` for the service item, `rootLayout` for the amount, and `cancelText` for generation.

These names don't describe what the views do, and `rootLayout` in particular sounds like the whole screen. So I need to check in the layout that each one is really the intended clickable view, and not a container that would swallow taps meant for its children. The handler bodies stay the same, including the cast of the host activity to `BaseActivity`, which still throws if the host is a different kind of activity. A test or a manual check should confirm that tapping each view runs only its own action.